The notes tab of the minutes detail screen is out of step with the notes adapter it drives. The adapter hands a `MinutesNote` to its timestamp callback, but the fragment's `onTimestampClicked` still expects a `NoteItem`. That is a type mismatch waiting to fail at run time. The fragment also refers to LiveData and annotation APIs by names that do not match the standard AndroidX and Kotlin runtime surface. Bring the fragment in line with the adapter and with the standard library APIs. It should build cleanly, and tapping a note's timestamp should behave as documented.

Right now `onTimestampClicked` takes a `NoteItem`. Its documentation says it switches the detail to the first tab whose id is content, but only when the detail, its tabs and such a tab all exist. The note is selected in every case, after any tab switch. Elsewhere the adapter is moving its callbacks to `Function1<MinutesNote, Unit>`, and the `TimestampClickFunction` bridge casts the incoming object to `MinutesNote` before forwarding it. A fragment method that still declares `NoteItem` would no longer accept what the bridge passes, so its parameter type has to become `MinutesNote`.

That is the root need, and the rest follows from making the fragment speak the same vocabulary as the reworked adapter. The class-level and local-class metadata annotations use `SourceMap`, which is not the Kotlin runtime's annotation. I'm switching both to `kotlin.jvm.internal.SourceDebugExtension` and adding the import. The SMAP strings themselves stay byte-for-byte the same. The LiveData calls are written as `k(owner, observer)` and `f()`. Those names are unclear, and the adapter side is already moving to the real RecyclerView names such as `notifyItemRangeRemoved` and `notifyItemRangeInserted`. So I'm calling `observe` and `getValue` directly on the state and detail LiveData.

For the image launch, the code currently goes through `FullScreenImageActivity.Launcher.launch$default` with a mask of 12 and explicit `false, false`. A mask of 12 means those two trailing booleans were flagged as "use default", so the passed values were probably ignored. Calling `launcher.launch(context, url, false, false)` directly makes the intent explicit. The catch is that it only preserves behaviour if the Launcher's defaults for those two parameters really are `false`. I still need to look at the Launcher's declaration to confirm that before committing. I'm not keeping the synthetic default-argument helper, because it hides the actual values behind a bit mask nobody can read at a glance.

Edge cases to watch: the body of `onTimestampClicked` must only use members that exist on `MinutesNote`. If it previously reached into a `NoteItem` wrapper to get at the note, that access needs to collapse. The detail-null, tabs-null and no-matching-tab paths must still fall through to selecting the note. In the detail observer, rendering is skipped when the notes state holds no value. That null check has to survive the move to `getValue()`, since LiveData can legitimately return null before its first emission. `requireContext` can still throw `IllegalStateException` when the fragment is detached, and I'm leaving that as is.

Other places need checking too. Anything else that calls `onTimestampClicked`, or builds the adapter with the old `UnaryCallback` types, has to move to `Function1`. Any other code that uses the short LiveData aliases or the `SourceMap` annotation should be swept in the same pass so the module stays consistent.

A test should pin down three things. First, tapping a timestamp delivers a `MinutesNote` through the adapter callback into the fragment without a cast failure. Second, the tab switch happens only when a content tab exists, while selection always happens. Third, clicking an image launches the full-screen viewer with both flags false. Observer registration on the view lifecycle owner is also worth checking: a state update should trigger a render, and a detail update should push through `updateDetail` and re-render only when the notes state is non-null.